The card's keyboard-hiding code passes a bare literal 1 as the flag to hideSoftInputFromWindow. A comment has to explain that it means "hide only if not opened explicitly". Readers should see the intent in the call itself, so the comment and code cannot drift apart. The same cleanup applies to the other screens that use this pattern.

Right now hideKeyboard in the card calls hideSoftInputFromWindow twice, once with frequencyPerDayInput's window token and once with sinceYearInput's. Both calls pass the literal 1, and then both inputs lose focus. The Javadoc exists mainly to decode that 1 as InputMethodManager.HIDE_IMPLICIT_ONLY. Nothing is functionally wrong. The flag's value is the same, so behaviour stays the same. The problem is readability: a magic number that depends on a comment to be understood.

I'll use the named constant InputMethodManager.HIDE_IMPLICIT_ONLY in both calls and trim the comment. It keeps the point that an explicitly opened keyboard stays up, and it keeps the note about the shared window token. A local constant or helper would add indirection for no gain. NomineeInformationBasicController and CancerDisorderController have the same literal, so I'll change them the same way. There is nothing new for a test to pin down. At most, a check can confirm the keyboard still hides when focus leaves the inputs.